Several helper classes around the item detail screen keep a reference to an ItemDetailFragment but call it `activity`, and their constructors take a parameter named `act`. The name misleads anyone reading or changing these handlers, adapters and listeners into thinking they hold an Activity. The field should be named for what it holds, with no change in behavior.

ActionResponseHandler holds a final ItemDetailFragment in a field named `activity`, set from a constructor parameter `act`. In onSuccess it sends message 2 through `activity.handler` when returnFlag is 1, and otherwise a what-0 message carrying returnMsg. onFailure sends what 0 with the network-failure text. The same misnaming appears in OperationResponseHandler, CommentListHandler, PictureResponseHandler, ItemDialogClickListener and CommentAdapter. Probably this screen was once an Activity and these classes were moved along without being renamed.

I rename the field to `fragment` and also give the constructor parameter that name. With matching names, the assignment has to be written `this.fragment = fragment`. That keeps the names consistent across all the collaborators. In the same pass I also rename the unclear `val` in CommentListHandler to `children`. Every access goes through `.handler`, `.tempList` or `.praisers`, except in ItemDialogClickListener, which passes the fragment itself to `ItemDetailFragment.deleteItem`. The message codes and texts stay exactly as they are, so existing handler tests should pass unchanged; a test only needs to confirm that each callback still posts the same what and obj. Other places that build these classes pass the fragment positionally, so they probably need no edits, but that still needs a look.